The Robolectric test classes across the apps repeat the same plumbing. Each one starts and stops the stub backend, sets proxy properties, runs its own polling loop, reads toasts and looks up fragments. Tests in the news module even reach into NewsTabTest for its static newsFragment helper. This setup should live in one shared place with consistent names, so each test holds only what it checks.

Today NewsDetailsTest finds the news fragment by calling NewsTabTest.newsFragment(main), a static helper that loops over the support fragment manager. That ties one test class to another for what is really generic lookup, and NewsMediaTest does the same. The toast checks go through lastToast(). StartTest in the other app carries its own @Before and @After that start Server on the stub data and set the http proxy properties. It also keeps a private waitUntil and resolves the next started activity from the shadow application by hand. I want these to come from shared base classes. That means NewsTestBase plus a matching base for StartTest, which keeps only its overridden stored-state reset. Each base then offers a type-generic fragment(activity, Class) lookup and a latestToast() helper.

For this file the work is to swap in fragment(main, NewsFragment.class) and latestToast(). The Intent import is probably unused now and can go. Lookup should still fail loudly when no fragment matches, the way the old AssertionError did. The LiveTest, ReportTest, NewsMediaTest and NewsTabTest call sites have to move together. After that, newsFragment and its Fragment import can be dropped. The suites should run unchanged: the same toast texts, "再多说点什么吧" among them, and the same waited-for list rows and stored comment counts.